When the host activity of the fullscreen photo picker does not implement the photo-send listener, the fragment's immersive window helper is never set up. Fullscreen/immersive behaviour then fails, or can crash where the helper is used. The immersive setup should not depend on the listener cast.

In onAttach, the cast of getActivity() to MessagePickPhotoFragment.PhotoSendListener sits inside a try block. The comment says it throws ClassCastException when the host does not implement the listener. The catch then leaves mCallback null. The creation of immersiveHelper from activity.getWindow() comes after that cast in the same try, so a failed cast skips it too and immersiveHelper stays null. The send button doing nothing is the intended fallback. A missing immersive helper is not intended, and later uses of immersiveHelper probably either skip the immersive mode or hit a null reference.

The smallest fix is to create the helper before the cast, still guarded by the null check so a re-attach keeps the existing helper. I could pull it out of the try entirely, but leaving it inside keeps the change small. A throw from getWindow() is unlikely.

A test should attach the fragment to an activity that does not implement PhotoSendListener. It should then assert that immersiveHelper is non-null and mCallback is null.